The random word feature never shows the last word in a wordlist, and it can ask for id 0, which probably matches no row. It should be able to pick any word in the table with equal chance, so every word can come up in review.

Right now loadRandomWord takes the row count from countTableRows and computes (int)(Math.random() * (counts - 1)). Math.random() is below 1 and the cast truncates, so for 100 rows this gives 0 to 98. That value goes straight into getWordsById as an id. The ids are probably 1-based, so 0 probably finds nothing and the last id can never be drawn. The doc comment even describes this 0 to counts - 2 range as if it were intended. I'll use (int)(Math.random() * counts) + 1, which gives 1 to counts, and rewrite the comment so it calls the value an id and says 100 rows give 1 to 100.

This assumes the ids run 1 through counts with no gaps. If rows have been deleted, some ids are missing and the largest id can be greater than the row count. I still need to check how getWordsById and the table handle that. When counts is 0 the new code asks for id 1 on an empty table, so what getWordsById returns with no match also needs a look. A test should mock Math.random near 0 and near 1 and confirm the id is 1 and counts.